In the mailbox listing screen, the first time a user switches to the "already replied" tab, the "no reply" list stays visible underneath the new one, so both lists overlap. Separately, when a forward request fails, the user gets no feedback. Switching tabs should show only one list, and a failed forward should tell the user it failed.

When the "already replied" tab is chosen and alreadyReplyFragment is still null, the code creates it and adds it to R.id.content without hiding noReplyFragment. The two fragments then overlap in the same container. Later switches are fine, because that branch already hides noReplyFragment before showing the other one. The simplest fix is to chain a hide of noReplyFragment into the same transaction as the first add. That keeps the existing show/hide pattern instead of moving to replace, which would throw away the cached fragments. I should check whether noReplyFragment can be null at that moment. It is probably created when the screen starts, but that needs a look.

The forward-result handling only acts on the success branch, so a failure is silent. I'll add an else branch that shows a short Toast reading "转发失败", using the application context as nearby code probably does. A test should confirm that the first switch shows only the replied list, and that a failed forward shows the toast.